Upcoming/live event cards misbehave once the list recycles them. A card the list lets go of keeps running work on every frame and is held in memory. A card reused for an event without a team logo can still show the previous event's logo, or a late load can land in the wrong slot. Reused cards should show only their current event's data, and released cards should cost nothing.

In the init block, when shortedTextOnLayoutChange() is on, I add the onDraw listener to the view tree observers of teamAName and teamBName and never remove it. Once the views are attached, that observer is the window's, so the listener lives as long as the window. The window keeps a holder the RecyclerView has discarded, and runs onDraw for it on every frame. I want the listener registered only while the card is in the window. So I add it on onViewAttachedToWindow and remove it on onViewDetachedFromWindow, using the itemView's observer. One registration is enough, and onDraw probably already handles both name views. The NHL schedule holder has the same pattern and gets the same fix.

In bind, each logo is loaded only when it is non-null. When an event lacks a logo, the ImageView keeps whatever the earlier event left. A request still in flight for that view can also finish later and draw an old team's logo. Setting the drawable to null would clear the image but would not cancel that pending load. Passing the nullable logo straight to picasso.load cancels any request on the target and clears the slot. It also keeps the awayAtHome swap in one expression per team.

A test should rebind one holder from an event with logos to one without and check that both icons are empty. It should also check that the draw listener stops firing once the card is detached.